The Window menu lists the Scripts, Actions, Layers and History palettes as "Toggle … Palette" rows, while Channels, Paths, Knives and the others appear under their plain titles. The menu should name every palette by its title, each listed once with no "Toggle" rows. This keeps the menu consistent and matches the phone's ☰ Window submenu.

The Window menu in MenuCommands2 is built from command strings. A bare string such as "toggle-actions-palette" falls back to its generated label, "Toggle Actions Palette". A string with "=Title" gets an explicit label, and Channels through Navigator already use that form. So the fix is to give Scripts, Actions, Layers and History explicit titles in the same form. Hard-coding a rename somewhere else would split the labelling across two places. The Scripts row also needs to point at "toggle-scripts-palette-window". I still need to check how that command is registered and that it toggles the scripts palette the same way. After the menu rows, a loop adds every other palette that has a toggle command under its title. Naming these four explicitly could give a duplicate "Scripts" or "Layers" row, so I have to confirm the loop skips palettes the menu already lists.

Tests that tap "Toggle Actions Palette" or "Toggle Scripts Palette" have to tap "Actions" and "Scripts" instead. A new test should open Window and check three things: the row texts, with any check mark stripped, are all distinct; they include Scripts, Actions, Layers, History and Paths; and no row starts with "Toggle". The phone's ☰ Window submenu reads the same rows, so it should show the same titles.